The membership (VIP) screen and the login screen report their analytics events through two different reporter classes, each with its own name and singleton. Event reporting is therefore split, and anyone adding or checking an event has to know which reporter a screen happens to use. I want every screen to report through one shared event log, with the same `onKVEvent(context, name, properties)` call shape. Event names and properties must stay exactly as they are, so dashboards built on them keep working. This also gives one place to watch or check events when testing.

Today VipActivity sends its four membership events through `EventReporter.getInstance().onKVEvent`. The four events are the home-members open event (only when `from == 1`), the members page open, the continue click, and the page exit. LoginActivity sends the login page visit, login failure, quick-login click, login success and the Facebook registration event through `EventTracker.getInstance().onKVEvent`. The two classes take the same arguments: a context, an event name and a string map. So the split is only a naming and ownership difference. It is not a difference in behaviour the callers rely on.

I am adding one `AnalyticsManager` in the common analytics package. It is an eagerly created singleton whose `onKVEvent` takes a `Map<String, String>` and writes the event name and properties through `Logger.d`. It also has `updateUserProperties` for resending user properties after a purchase. I could have kept one of the existing classes and pointed the other screen at it. A neutral name, though, avoids one screen's choice looking like the canonical one. In VipActivity the change is just the import and the four call sites. The event names, the `from` guard, the `PurchaseSourceHelper.toSourceName(from)` value and the `String.valueOf` handling of `anchorId` and `anchorname` stay as they are. That last one still turns a missing value into the text "null", and I am not changing that here. LoginActivity gets the same treatment. Whether the old `EventReporter` and `EventTracker` have other callers, or can be deleted, still needs a look across the project.

Because the calls keep the same name and arguments, the risk lies mostly in a missed call site or import, and the build will catch that. A test should pin down the event names and property keys each screen emits. Examples are the `from`, `anchor_id` and `anchorname` keys on the continue click, and the empty map on the login page visit. It should also check that the home-members event fires only when `from` is 1.